The store fans screen misbehaves when loading fans fails. A failed request shows a toast, but the pull-to-refresh or load-more spinner keeps spinning. The page counter has already moved forward, so the next load-more skips a page. The fan total and this-month counters are also written from every response, even unsuccessful ones. Wanted: a failure ends the spinner, a retry asks for the same page again, and the counters change only on success.

Today `onLoadMore` increments `pageIndex` before calling `loadFans`. The comment says it is not rolled back on error, so the next load-more asks for the following page. In the success callback, `finishRefresh` or `finishLoadMore` runs based on `pageNum`. Then `fansText` and `addNumberText` are set from `getData()` before `getStatus()` is checked. A non-success response can therefore overwrite the counters with whatever data it carries, and probably throw if `getData()` is null. `onError` only shows a toast, so the refresh layout never finishes and `pageIndex` stays advanced.

I'll move the two counter updates inside the `getStatus()` branch. In `onError` I'll mirror the success path: `finishRefresh` when `pageNum == 0`, otherwise `finishLoadMore` and decrement `StoreFansAc.this.pageIndex`, so the next load-more asks for the same page. I'd rather roll back on error than increment only on success, because the listener and `loadFans` signature already pass the page in, and this keeps that shape. The comment in `onLoadMore` needs updating to describe the rollback. A test should check three things: a failed page-2 load leaves `pageIndex` at 1 and stops the load-more spinner; a failed refresh stops the refresh spinner without touching `pageIndex`; and a status-false response leaves both counters unchanged.